When a user adds a product photo and then backs out of the gallery picker or the crop screen, the previously chosen image is lost. The image reference gets replaced even though nothing new was picked. A cancelled pick or crop should leave the earlier image in place.

Right now `onActivityResult` in `UserShopAddProductActivity` sets `imagePath` to a fresh timestamped `.jpg` under `BitmapUtils.getPhotoDir()` before it looks at anything else. That happens for every result, cancelled ones included and any request code. So if the user has a photo and then cancels a later pick or crop, `imagePath` points at a file that was never written, and any later upload or display reads a missing file. The comment says this is intended, but that intent is the bug.

The fix is to create the new path only when `resultCode == RESULT_OK` and the request is `REQUEST_PICK_PHOTO` or `REQUEST_CROP_PHOTO`. Other request codes now keep the current value. The camera flow probably sets its own path before launching, but I still need to check that. A test should cover two cases. Cancelling a pick or a crop should leave `imagePath` unchanged. A successful pick or crop should yield a new timestamped path.